The helper that decodes Xaero region output into readable "state@y/light" strings lives as a private method inside the region conversion pipeline test. Other tests are starting to need the same check, such as a renderer test that opens a cached zip and asserts surface pixels. The decoder should be a single shared test helper, so there is one copy of the format logic that all such tests use.

Today RegionConversionPipelineTest has a private static decode(byte[]) that wraps the bytes in a DataInputStream. It asserts the layout version is 1 and reads a UTF palette. Then, for each of 1024 chunk slots, it skips absent ones and builds 256 column strings from a palette index, a short y and a byte light. Negative indices become null, and it asserts there are no trailing bytes. A renderer test in another package needs exactly this to inspect region.xaero inside the cache zip. Copying it there would leave two decoders of one binary layout to keep in sync. TestRegionFiles already holds the shared test fixtures for writing regions, so its decoding counterpart belongs there as a public static method.

Moved out of a test class, the helper can no longer rely on JUnit's assertEquals. A wrong version or leftover bytes should instead throw an IOException carrying the same meaning. Callers already declare IOException, so a bad stream still fails the test. The pipeline test then calls TestRegionFiles.decode, and its ByteArrayInputStream and DataInputStream imports go away. The decoding itself stays byte-for-byte the same, so existing expectations hold. The new renderer test should pin a known surface pixel, such as grass at y 61 with light 15, and an undiscovered chunk decoding as null.